The screen replace task's constructor and its doc comment describe the two screens the wrong way round. Readers take it to mean "stop the old screen, resume the new one." The names and the comment should match what it really does when stepping back: stop the newer screen and resume the older one underneath. Behaviour must stay the same.

Today ScreenReplaceTask takes (owner, oldScreen, newScreen). run calls onStop on oldScreen and, if newScreen is non-null, onResume on it. In practice the first screen argument is the one being dismissed and the second is the one returning, which probably makes this a back or pop transition. So "old" and "new" are mislabelled. I swap the constructor's parameter order to (owner, newScreen, oldScreen) and keep the field assignments as they are. run then stops newScreen and resumes oldScreen only when it is non-null. The doc comment now says onStop happens on the new screen first, and with no old screen only that call happens.

Because Java passes arguments by position, every caller still sends the same object to onStop and the same one to onResume. Runtime behaviour stays identical and no caller needs to change. I still want to look over the call sites to confirm that the first screen argument really is the newer screen. A test should pin down three things: onStop on the second constructor argument happens before onResume on the third; a null third argument leads to only the stop; and onResume is never called on the stopped screen.